The web view dialog's shared open count goes up each time the dialog's onStart runs. When the dialog is backgrounded and brought back, or goes through start/stop cycles while its view stays alive, the count climbs past the number of dialogs actually open. Once that happens, anything relying on it stays wrong for the rest of the process. Each open dialog should count exactly once, however often it starts and stops.

Today the companion `openCount` is incremented in every `onStart`, but it is decremented only once, in the view-teardown path that also clears the WebView. The comment there says the decrement is clamped with `coerceAtLeast(0)` so a view destroyed without a matching `onStart` cannot drive the count negative. That guards the lower bound only. `onStart` fires again whenever the fragment returns from stopped, for example after the app is backgrounded, while the view is destroyed once. So every round trip adds one that is never taken back.

I'll add a per-instance `countedOpen` flag. `onStart` increments only when the flag is false and then sets it. Teardown clears it next to the decrement, so a recreated view counts again. I'm keeping the existing clamp, since a view can still be torn down without ever having started. The other option is to decrement in `onStop`, but that changes what "open" means: a stopped dialog whose view still exists would stop counting, and other code that reads `openCount` probably expects a dialog to count while its view exists. I should still check those readers. A test should start, stop and start the dialog several times and check the count is one. It should then destroy the view, check the count is zero, and check that starting a recreated view brings it back to one.